Several date helpers give wrong answers at the edges. On Android O and later, age comes out one year short on the birthday itself. The older-device age check misjudges birthdays around leap years. The month-counting loops handle the day a month completes inconsistently. Experience strings put a "+" on odd whole years such as 3 years. On older devices, chat timestamps with a six-digit fraction show shifted minutes and seconds. Ages, month counts, experience labels and chat times should be right on every supported Android version.

I start with getAgeFromDayMonthYear on O and later. It subtracts Period.of(year, month - 1, day) from today and reads the year. Take someone born on the 15th of a month, checked on their birthday. Subtracting the years and zero-based months lands on the 15th of January in a year equal to the age. Subtracting 15 more days then crosses into December of the year before, so the age is one short. The months are already treated as zero-based, so the days must be too. Subtracting day - 1 lands on the 1st of January instead, and the year stays correct. The comment above it needs the same correction.

The Calendar branch compares DAY_OF_YEAR for today and for the birth date, but those numbers come from different years. In a leap year every date after February 28 is shifted by one, so around a birthday in March the result can flip a day early or late. I will compare the month first, then the day of month. I take away a year only when the birth month is later than today's month, or when the months match and the birth day is later than today's day. This ignores leap years entirely, and it counts the birthday itself as the day the year completes.

The two month-counting loops decide whether the current month is finished. In the first loop the old comment says reaching the same day number does not complete the month, yet the code tests d2's date >= d1's date, so the comment and the code disagree. The new rule is that the month counts only when it is not the birth month and today has reached the birth day. So the skip condition becomes j == d2's month, or today's date strictly after the birth date. In the second loop I change >= to > in the same way, so the equal-day case matches. I will recheck these against the surrounding loop code. The indices are easy to misread, and the exact meaning of j there still needs a careful look before I trust it.

In the experience formatter, year % 2 == 0 treats only even whole years as whole. So 36 months gives 3.0 and wrongly gets the "+" suffix. Testing year % 1 == 0 means any whole number of years has no suffix, while 18 months still gives 1.5 with "+". The singular case at 12 months, year > 1 being false, is now reached, since 1.0 % 2 was not 0 before. The comment's examples need rewriting to match.

Two places on pre-O devices parse timestamps with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat reads SSSSSS as a count of milliseconds, not a six-digit fraction. So 123456 adds about two minutes to the parsed time. A timestamp with no fraction or no Z also fails to parse. Dropping both from the pattern works because DateFormat.parse(String) stops after the seconds and ignores the rest of the string. The default zone still applies on both parse and format, so the clock digits match the branch above. I will fix both copies and the comment.

For tests: age on the birthday, the day before, and the day after, on both API paths, including a March birthday checked in a leap year. Month counts when today's day equals the birth day. Experience at 12, 18, 24 and 36 months. Chat times parsed from strings with a six-digit fraction, and with no fraction, should keep the written hour, minute and second.